The appointment form's data binding class does not build cleanly against our current dependencies. It relies on in-house text and drawable helper classes that are going away. It also looks up the layout's guideline view through a third-party SDK's resource class instead of our own. And it cannot be handed its model through the generic variable-setting call that ViewDataBinding expects, so callers have to use the typed setter. The form should work with the standard AndroidX binding and resource utilities, use only our own resource ids, and accept its model through the generic path. Two-way title and comment editing must keep working.

Right now the binding for the appointment form goes through `TextBindingAdapters` for most text concerns: `setText` pushes `model.title`, `model.comment` and the date text into their views. `setTextWatcher` attaches `titleTextListener` and `commentTextListener` on a full rebind, and `getText` pulls the edited string back out inside those listeners' `onChange`. The calendar and clock icons are resolved with `ResourcesCompatHelper.getDrawable` before they are tinted violet. The id table registers the guideline under `com.stripe.android.R.id.guideline`. That ties the layout lookup to a payment SDK's generated resource class, even though the guideline belongs to our layout. The class overrides `hasPendingBindings` but has no `setVariable`.

The common cause is that this class leans on things it should not own or borrow. The helper adapters duplicate what `androidx.databinding.adapters.TextViewBindingAdapter` already provides: `setText`, `setTextWatcher` and `getTextString`. The drawable helper duplicates `AppCompatResources.getDrawable`, which also handles vector drawables on older platform versions. Borrowing another library's `R` for an id only works as long as that library happens to declare the same name. If its resources stop being merged into its own class, the reference breaks. Our own `R.id.guideline` is the correct source. The missing `setVariable` means any code that binds generically, with `setVariable(BR.model, ...)`, cannot reach this form. `setVariable` is probably abstract on `ViewDataBinding`, so its absence may also be a build problem on its own.

I could keep thin wrappers with the old names that forward to the AndroidX classes. That would only preserve an indirection nobody needs. The other binding classes in this set are moving straight to `TextViewBindingAdapter` and `AppCompatResources` and swapping third-party ids for the app's own. Doing the same here keeps them all consistent. For `setVariable` I follow the usual generated shape. When the id equals `BR.model`, cast the argument to `UpdateAppointmentFragment.UpdateAppointmentBindings`, call `setModel`, and return true. For any other id, return false so callers can tell an unknown variable from a handled one.

The subtle part is the two-way loop. Setting the title's text fires the text watcher, which writes back into `model.getTitle()`, which can invalidate and set the text again. The AndroidX `setText` compares content before assigning. That should stop the cycle and avoid jumping the cursor while the user types, but I want to confirm it behaves at least as well as the old helper. The null rule must also survive unchanged. If the model, its title field or its comment field is null, the listener drops the edit and writes nothing back. `getTextString` returning a `String` fits the existing `callbackArg_0` type directly.

Beyond this class, the sibling bindings need the same treatment, and some of them are already getting it. That includes the services and reject-appointment screens, whose toolbar id also comes from another SDK. I still need to check whether anything else imports `adapters.TextBindingAdapters` or `compat.ResourcesCompatHelper` before those helpers can be removed. I also need to confirm that `R.id.guideline` exists in our own resources for this layout.

A test should pin down a few behaviours. `setVariable(BR.model, bindings)` returns true and leaves the model set, and an unrelated variable id returns false. Typing in the title or comment field updates the corresponding observable. Changing the observable updates the field without a feedback loop. Edits with a null model are ignored without a crash. The date and time labels carry their tinted icons. Inflating the form finds the guideline view at its registered index.